Several small faults in the shared utilities are hurting users. A failed backup gives no sign that anything went wrong, and a failed restore fails silently too. Restoring a backup also loses the purchase-order settings. Exported spreadsheets can fail to open in the viewer app. Very wide product images are not kept within the allowed width. The image file streams are left open. Deleting a product image can miss the file. Picking a date near the end of a month can save the wrong month. Backup and restore must be reliable and the errors visible.

When the exported Excel file is opened, the intent is set up with `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. The second call replaces the first, so the clear-top flag is lost. Switching the second call to `addFlags` keeps both flags. The viewer still gets read permission on the URI, which is the part that matters for opening the file.

Backup is the bigger worry. The outer `catch (Exception e)` in the backup task has an empty body. Lower down, the file-copy helper catches `IOException`, logs "Hubo un error de entrada/salida!!!" and returns as if the copy worked. A broken backup therefore looks like a good one. I want the copy helper to rethrow the error wrapped in a `RuntimeException` so it reaches the backup task. The task's catch then posts a notification through `NotificationSender` with the message "Error en backup" and the exception text. A notification seems the right channel because this work runs off the UI thread, and the `finally` block already uses `runOnUiThread`. I still need to check every other caller of the copy helper, since they will now receive an unchecked exception where they used to get a silent return.

Restore copies each preferences XML file back into place one by one, but the list skips PreferenciasOrdenCompra. So purchase-order settings never come back. I'll add that file using the same block pattern as the other files, and also add it to the `getSharedPreferences(..., MODE_MULTI_PROCESS)` calls that force the process to reload the restored values. Otherwise the stale in-memory copy would win. In the restore's `IOException` branch I'll show a Toast saying "Hubo un error al restaurar los datos". That is only valid if restore runs on the main thread, which I still need to confirm; if it does not, the Toast has to be posted to the UI thread.

On images, the resize path handles two cases. When the height is over `maxHeight`, the width is scaled in proportion, but the result is never checked against `maxWidth`. A very wide, tall image can still end up too wide. After scaling by height, if the width is still over `maxWidth`, I'll scale again: the height becomes `maxWidth * maxHeight / width` and the width becomes `maxWidth`. The rotate/resize method compresses to `out` but never closes it, so I'll close it there. The image loader never closes its `BufferedInputStream` either. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`.

`eliminarImageProd` joins the image name onto `SUB_PATH_IMG_PRODS` as the subpath argument. `getRutaArchivosRutaPrin` probably treats that argument as a directory, and may even create it, so the `File` it returns does not point at the image itself. I'll ask only for the image folder and build the file with `new File(dir, img)`.

The date dialog starts from today's `Date` and then sets the year, the month and the day in that order. If today is the 31st and the user picks a shorter month, `setMonth` rolls the date over into the next month before `setDate` runs. The same happens with Feb 29 and a non-leap year. Setting the day to 1 first avoids both cases.

Tests should pin down five things. Picking Feb 15 while today is Jan 31 must return February. A 4000×2000 image against a small box must fit both limits. A restore must bring back the purchase-order preferences. A copy failure must surface as an error. An opened spreadsheet intent must carry both flags.